The memories screen carries its own private copy of the scan-and-group-by-day and "chosen days" logic, which can drift from the shared memories code. It also calls the media viewer with parameter names the viewer no longer uses. It should use the shared logic and the current viewer parameters, and behave exactly as before.

Right now `MemoriesScreen` runs `mapByDay(context)` and then `chosenFor(context, map)` on `Dispatchers.IO` inside a `LaunchedEffect(Unit)`. It sets `chosen` before `byDay`, so the list never appears without its picks. I'll swap both calls for the shared engine: load the media, group it by day, then compute the chosen days from that map. I'll keep the same order and the same single load per entry. Changing the day still only regroups the loaded map. I also need to check whether the local helpers are used anywhere else. If they aren't, they should probably go, so there is one source of truth.

The viewer call has to follow the new `MediaViewer` signature: `entries`, `start`, `onClose` and `onActions` replace `items`, `startIndex`, `onDismiss` and `onOpenRecord`. The links screen gets the `entries` and `start` rename too. The callback body stays as it is: it closes the viewer first and then calls `onOpenPhoto(id, isVideo)`, and items whose `phone` is null still do nothing.

A test should check three things. The screen scans once per entry. `chosen` is filled before `byDay`. Triggering the viewer action dismisses the viewer and hands over the right id and video flag.